On the store custom goods detail screen, the goods list returned by sorting, searching or loading more is never displayed. Only the custom goods response is handled. Those goods-list results should fill the list too, appended when loading more and replacing it otherwise.

Today the response switch handles only TaskOrMethod_CustomGoodsList. It checks the JSONObject for an "item" array and then appends to or replaces goodsItems depending on loadingMore, and a null array on the replace path shows the noData view. The goods-list responses from sort, search and load-more come back as TaskOrMethod_GoodsListGoods. That task has no case here, so its result is dropped. Its payload also puts the array under "items", not "item".

The parsing and list-updating logic is identical for both, so I'd rather not copy the branch. I'll let TaskOrMethod_GoodsListGoods fall through into the same case and choose the key from the task type: "item" for custom goods, "items" otherwise. Append-versus-replace and the noData behaviour then apply the same way to both. A test should confirm that a GoodsListGoods response under "items" populates the list, appends when loadingMore is set, and that custom goods still parse from "item".